When the status notice is switched on, a running pomodoro gets no status notice at all. Countdowns, interval timers and count-ups already show one. A running pomodoro should show its current interval, titled by type and number (for example "Work #1"), counting down to that interval's end. The notice should go away when the interval ends, so users can follow a pomodoro from the status bar.

The notice refresh task builds status entries from the instrument's type. Sequences lay out their intervals through ChartSegments.emitSegments, countdowns their finish through emitTicks, and count-ups their start through addCreateEntry. A pomodoro, a TimerController, matches none of these, so it gets an empty list and no notice. I'll add a TimerController branch that reads currentInterval(). Like the finish it schedules, it only acts when the state is WORK. It works out the interval's start and end from the interval's date and times. A new addIntervalEntry on TimerController files an entry titled by getIntervalTitle, with an ElapsedLabel counting down to the end. I'll then add a null record at the end, which clears the notice the way a countdown's finish does. I'm reusing the existing title helper rather than building the text by hand, so the notice matches what the timer itself shows.

The test adds the pomodoro (row 3 of the add dialog) and taps it to start. It checks that the notice title ends with ", Work #1". It also checks that the notice's next alarm, read through a new OnTheBoard.statusNoticeAlarm helper over the shadow AlarmManager, falls within three seconds of now plus the work duration. That pins both the entry and its end time.